The speech start routine still takes its backend settings (whether native speech is on, whether to warm up, whether execution is local or remote) and its capability lookup from the older speech backend holder. The rest of the app now decides these through a single execution configuration, so the two can disagree about where speech runs and which engine to start. Speech start should read the same execution settings as everything else. Warmup should run only when the pipeline it prepares is actually enabled. The lenient fallback and the engine priority order should keep working as they do now.

Today the start task reads everything from SpeechBackend. When the wake word is enabled it launches a NativeSpeechJob if SpeechBackend.nativeSpeech is set, and a WarmupJob if SpeechBackend.warmup is set. It then calls SpeechBackend.INSTANCE.init with the context and asks fetchCapabilities for a JsonObject. In lenient mode a failure there falls back to an empty object and DevOptions.noteFallback. notLocal is computed as SpeechBackend.mode != SpeechMode.LOCAL, and it gates the native wake engine at the top of the engine selection chain.

The problem is that execution-path decisions now probably live in ExecutionConfig, so this task consults a second source of truth. I want it to go through ExecutionConfig instead: ExecutionConfig.nativeSpeech, initialize, refresh for the capabilities, and ExecutionConfig.path compared with ExecutionPath.LOCAL. For warmup, a separate flag is the wrong switch. The WarmupManager exists to prime the minimax pipeline, so I gate it on ExecutionConfig.minimaxPipeline. I could keep a thin adapter over the old holder instead, but that would keep the duplicated state alive, which is what causes the disagreement.

Everything else in the flow should stay as it is. The try/catch around the capability call, the lenient fallback to an empty JsonObject, the rule that a remote session fails outside lenient mode only when supports_audio_input is explicitly false, and the priority order (native wake engine, forced built-in, reachable pipeline, keyword engine, Vosk) all stay. I need to confirm that refresh throws in the same situations fetchCapabilities did, so the lenient branch still catches them. I also need to confirm that initialize is idempotent, because this task may run on every restart. Other callers of SpeechBackend probably need the same move, and that still needs a look across the project.

A test should pin down four things. With the path LOCAL, the native wake engine is never chosen even if nativeSpeech is on. Warmup launches exactly when minimaxPipeline is true and the wake word is enabled. In lenient mode a throwing refresh yields an empty capability object and records a fallback. Outside lenient mode, a remote path whose capabilities say supports_audio_input is false still fails the start.